When a user confirms a new delivery address on the map, the name sheet accepts whatever is in the name field, including nothing at all. An address saved with an empty name is hard to tell apart from others in the saved-address list. Confirming with an empty name should be refused, with the translated "required_fields" message on the field. A non-empty name should be passed on and the sheet closed.

Right now `onFirstViewCreated` fills the name field from the "name" argument and focuses it. The button's click handler then calls `onSelectLocation` with the field's text as it stands, so an empty string goes straight through. The sheet also never dismisses itself here. That is probably left to the caller. There is already a `NameSheetConfirmListener` that does what I want: it checks that the text is non-empty, invokes `onSelectLocation`, and dismisses only after that, so the callback runs while the fragment is still attached. Otherwise it sets the `required_fields` word from `languageWords` as the field's error. I'll reuse it rather than putting the check inline, so the rule lives in one place.

That listener is written against `AddressFormBindingBase` and its `nameInput` field. So the sheet has to inflate that binding, and `createBinding` should return that concrete type so the listener can take it. I'll call `locationInput` and `saveButton` instead of `name` and `btnSelectLocation`, and the listener itself needs to read `locationInput` too. Whitespace-only text still passes the length check, which I'll note. A test should type nothing, tap save, and assert that the error is shown, no callback fired, and the sheet is still open. It should then type a name and assert that the callback gets that exact text and the sheet is dismissed.